The board keeps two separate flags that both mean "a placement was made and the board has not come to rest yet". They are always set and cleared together, and touch handling checks both. This duplication is easy to get out of sync: a future edit that updates one flag and not the other would leave the board either ignoring input forever or accepting moves mid-settle. There should be one piece of state for "settling / input locked" that every part of the board reads, with no change in how play behaves.

Right now BoardCleaner has a private `settling` boolean and the public static `inputLocked`. Every place that writes one writes the other with the same value. `clear()` and the board reset path set both false, the placement path sets both true, and `update()` clears both once nothing is moving or exploding and `explodeGroups()` returns false. Reads are split. `update()` gates on `settling`, `isIdle()` returns `!settling`, and `onTouch` rejects input when `inputLocked` is true or `!isIdle()`, so it checks the same condition twice.

I will drop `settling` and let `inputLocked` carry the meaning. It is the one that has to stay, because it is public and static and other code probably reads it. So `update()` gates on `!inputLocked`, `isIdle()` returns `!inputLocked`, and `onTouch` checks only `inputLocked`, because `!isIdle()` is now the same test. The doc comment "True from a placement until the board rests again" moves onto `inputLocked`. I am not going the other way, making `inputLocked` a getter over a private field, because that changes the public surface for no gain here.

One thing still needs a look. Since `inputLocked` is public, some other class could set it to true on its own, maybe to freeze input during a dialog or the auto-solver. Before this change that only blocked touches. After it, `update()` would treat the board as settling: it would run `explodeGroups()`, then clear the lock and append a snapshot to `moves`. I need to search for outside writes before merging. A test should place a ball and check that `isIdle()` is false and touches are ignored until everything rests. After that, `isIdle()` should be true, input should be accepted again, and exactly one new snapshot should be in `moves`.